Tapping a month row in the withdrawal records list can crash the app. This happens when the row is being removed or the list is being rebuilt at the moment of the tap. A tap on a row that no longer has a valid position should do nothing instead of failing.

MonthlyItemClickListener.onClick reads holder.getAdapterPosition() and passes the value straight into adapter.activity.dayBills.get(...) to build the intent for WithdrawRecordMonthActivity. RecyclerView returns a negative value (NO_POSITION) when the holder's position can't be resolved. That happens when the item has been removed or the adapter data changed and layout hasn't caught up yet. In that window, get(-1) throws and the tap crashes instead of being dropped.

I'll read the position once into a local and return early if it is below zero. Then I'll use that same value for the lookup, so the check and the use can't see different values. Falling back to a position captured at bind time would be stale after rows move, so I'm not doing that. DailyTaskItemClickListener has the same pattern and gets the same guard. A test should click a holder whose adapter position is negative and confirm no activity starts and nothing throws.